The list presenters talk to RxJava through names that are unclear and probably don't match the library's public API: a type imported as io.reactivex.i and methods called a and b. This is hard to read and may not build against the RxJava we depend on. Every presenter, starting with the shared list base class, should use the real RxJava names. Paging and progress behaviour must not change.

ListPresenter keeps its page request in a field typed as i<BaseResponse<ConditionBean<T>>>. When it loads a page, it applies RequestTransformers.applyProgress to the view if refreshing is set, or applyErrorHandler if not. It then hands a ResponseObserver to another call that is also named a. The abstract createRequest(pageIndex, pageSize) returns the same i type, and its doc says a null return skips the load. These calls are RxJava's Observable, compose and subscribe. I'll use those names in the import, the field, the local variable, the two operator calls and the abstract signature. A type alias or a small wrapper would keep the unclear names in use and add a layer that gives nothing back, so I'm not doing that.

Because createRequest is abstract, every subclass has to change with it. CustomerListPresenter and OrderListPresenter2 override it in Kotlin with a nullable Observable return. The other presenters that call a, and i.b with an r.b combiner, need compose, subscribe, Observable.zip and BiFunction.apply. Other callers probably exist and still need a look. Behaviour should stay the same: a refresh still gets the progress transformer, a page load still gets only the error handler, and a null request still skips the load. A test should pin down all three. Beyond that, the project compiling cleanly is the main check.